When neither a CPU serial nor a MAC address can be read, the device ID builder still takes the hardware branch, because the getters return empty strings rather than null. Empty hardware values should count as missing. Deleting a directory whose listing comes back null should not crash.

In the device ID code, the hardware branch is chosen by `cpuId != null || macId != null`. The comment above it says this is chosen even when a value is empty. Both getters return "" when they find nothing, so this condition is effectively always true. The fallback branch after it is then never reached, and the builder can end up with no hardware part at all. I am switching the test to `!TextUtils.isEmpty` on each value so that only real content selects the branch. The inner per-part checks already skip empty values, so they can stay as they are. I am also rewriting the comment to say that empty values now count as missing.

In `deleteDir`, `dir.list()` can return null even when the path is a directory, for example on an I/O error. The loop then throws. Guarding `children != null` in the loop condition makes it skip the children safely. The empty-directory delete afterwards still runs.

A test should cover three things: both getters returning "" must reach the fallback branch, one non-empty value must still produce "value|", and deleting an unreadable directory must not throw.